When the journal's search is opened to add an ingredient to an AI meal, a result row opens the item screen. There the user taps a serving, such as the 150 g piece row, and types how many of it they want. That choice has to reach the search screen underneath with the food, the serving and the amount all intact, and the item screen should then close. Otherwise an ingredient picked this way can lose the weight of its servings, and the AI meal or diary recipe ends up with the wrong amount.

The flow starts from JournalizeActivity.createAiIngredientIntent(false, false), which opens the search in its AI-ingredient mode. A search for "Apple" lists "Apple (raw)", and tapping its rl_cell starts ItemActivity on top of the search. The item screen shows the food's servings in rv_servings, two of them for Apple here. Tapping the piece row brings up an AlertDialog whose custom area holds an EditText for the count. I need to be sure that confirming this dialog hands the pick back rather than logging the food directly, which is what the item screen probably does in other modes.

The search screen is paused and stopped while the item screen is in front. Any handoff it only receives while running would be missed, so the pick has to survive until the search screen resumes. A sticky EventBus event of type unnamed.ServingPickedEvent fits that need, and it carries the item, the serving and the quantity. I could use an activity result instead, but the search already opens the item screen with a plain start rather than a start for result. Using the sticky event keeps the item screen's other callers as they are. The search side probably still needs a look, so that it takes the sticky event when it comes back and removes it, and a stale pick does not reappear later. The diary user-recipe screen reuses this same search path for its add button, so its ingredients should keep their serving weights through the same handoff.

For edge cases, the amount must be the typed count, 2, and not the serving's gram amount, and the serving must keep its own amount of 150 g. Because the servings list recycles rows, the test has to scroll to position 1 and wait for that view holder before clicking. The dialog is found as the latest ShadowDialog once it is showing.

The test should confirm that the item screen finishes after the positive button. It should then check that the sticky ServingPickedEvent names item 1001, that its serving amount is 150.0, and that its quantity is 2.0. Last, it destroys the search screen.